The compiled-form PullRefreshIndicator still takes its composer as the unclear `d_2` type, while the other compiled-form components are moving to the real `Composer`. It should accept a `Composer` directly, so callers holding `currentComposer` can call it without wrapping.

Right now this overload takes `composer: d_2` and forwards to `composer.show`, which is defined as an extension on `d_2` that unwraps `c` and invokes the cast content lambda. I'm changing `show` to extend `Composer` and pass `this`. So this overload has to switch its parameter type and its import. Otherwise it no longer compiles against the new `show`, and callers would keep building `d_2(currentComposer)` wrappers. The body stays as it is: colors still arrive as `Long` and become `Color(backgroundColor.toULong())`, and `changed` and `default` stay unused.

I could have kept `d_2` and added a second overload, but that would leave two composer shapes in use. Converting every compiled-form entry point in the same pass (AppTopBar, AnimatedMainContent, SettingsContent, the body classes) keeps the call sites uniform. Remaining `d_2` references elsewhere probably need a search too. A test should check that calling this overload with `currentComposer` renders the indicator with the given colors.